The selection files that build our compiled GraphQL queries no longer agree with each other or with the schema objects they use. SeriesDetailSelections imports some schema objects from `app.schema` and others from a bare `schema` package. It reads every field type through a generic `type` member, while other query files use a different accessor style. The series-detail selections, and the track detail that nests them, should refer to schema types from one package with one consistent naming style. The query shape they produce must stay exactly the same.

Right now SeriesDetailSelections builds its compiled selection tree from a handful of schema objects. BooleanSchema, FilterSchema, IntSchema and StringSchema come from `app.schema`. ImageSchema, SeriesCollectionSchema, SeriesFiltersCollectionSchema and SeriesItemSchema come from a bare `schema` package. Every field type is read the same way, as `StringSchema.type`, `IntSchema.type`, `SeriesItemSchema.type` and so on. AppViewQuery uses yet another form: it calls `StringSchema.stringType()`, `BooleanSchema.booleanType()` and `AppViewSchema.appViewType()` as functions. So three conventions are in play at once, and they can't all match what the schema objects actually expose.

The root cause is that the schema objects are being settled into `app.schema`. Each one should expose its compiled type as a property named after the type: `stringType`, `intType`, `booleanType`, `imageType`, `seriesItemType`, `seriesCollectionType`, `seriesFiltersCollectionType`, `filterType`. Until every selection file follows that, the build probably breaks or stays fragile. I point every import at `app.schema` and replace each `.type` with the named property.

I could keep a `type` alias on each schema object, or keep a bare `schema` package around that forwards to the new one. Either would let these files compile without edits. But that leaves two spellings for the same thing. A bare `type` is also ambiguous when several schema objects sit side by side in one selection list. Plain properties are also better than function calls here, because the values are fixed compiled types and nothing is computed per call. That is why AppViewQuery drops its parentheses in the same change.

The risk is losing a wrapper while renaming, so I have to keep every modifier exactly as it is now. `__typename` stays `notNull()`. The series `items` field and the filters `items` field stay `list().notNull()`, a non-null list whose elements may be null. `hatchId`, `title`, `description`, `hidden`, `color`, `rotateSeries`, `duration` and the image `url` stay nullable. The field arguments don't change either. `seriesCollection` keeps `limit` 50, `filtersCollection` keeps `limit` 10, and the `image`, `seriesCollection` and `filtersCollection` fields all keep the `preview` variable. The fragment type-condition lists for "Entry", and the nested use of SysSelections and EntryTitleSelections, are left alone.

Other files need the same treatment. TrackDetailSelections imports several schema objects from the bare package and embeds `SeriesDetailSelections.selections` under a "Color" fragment. FiltersAndAudioItemsQuery mixes packages the same way, and AppViewQuery uses the function-call style. The schema objects themselves, plus anything else still importing from `schema.` or reading `.type`, need a look. A project-wide search for both patterns should catch the rest.

The first thing a test should pin down is that the project compiles. Beyond that, a test should walk the compiled selection tree of SeriesDetailSelections and check the result, not the spelling. It should confirm that the field names and their order match. It should check that each field's type resolves to the expected GraphQL type name with the same nullability and list wrapping, in particular the non-null list of nullable SeriesItem. It should also confirm that the `limit` and `preview` arguments still carry the same values and variables. The same check applied to the track detail selections would cover the nested use.